The network helper has two problems. First, when nobody is signed in, requesting a token reports success with a null token. Callers then go ahead and make authenticated calls, which crash on the missing token or fail later. Any failed token request should report failure together with a readable error message, as the method's documentation promises.

Second, passing a lifecycle owner to these requests currently does nothing. Requests keep running, and their callbacks keep firing, after the screen is gone. Every request that takes a lifecycle owner should actually be tied to it.

In `requestToken`, the branch for a null Firebase user emits a `GetTokenResultBean` with `result = true`, no bean, and a throwable saying "firebaseUser is null!". `onNext` then calls `end(t.result, t.bean?.token)`, so the caller gets `(true, null)`. The KDoc says the second value is a token only when the first is true, and callers trust that. The `putUserProfile` path even does `token!!` on the strength of it. A signed-out user can therefore hit an NPE, or send a request with no token, while the real cause is lost.

The fix has two parts. The signed-out branch must emit `false`. Also, `onNext` must forward the throwable's message whenever `result` is false, instead of `t.bean?.token`. Otherwise a false result would still arrive with null rather than an explanation. With both changes, `end` gets `(true, token)` on success and `(false, message)` on any failure, whether the failure comes from the signed-out branch, from a failed `getIdToken` that probably emits a false result with a throwable, or from the Rx chain's `onError`. I'll update the KDoc to describe that single contract and stop singling out chain errors. I'm keeping the `end` signature as it is, because every caller already destructures `(Boolean, String?)`. Changing its shape would ripple through the project for no gain.

The second problem is that `rxViewer?.let { observable.compose(it.bindLifecycle()) }` throws away its result. `compose` returns a new Observable and does not change the receiver. The next statement then builds the subscription from the original `observable`. So the lifecycle binding has never taken effect anywhere in this object, and that includes `requestToken`, `postComment`, `deleteComment`, `deleteWork`, the follow, star, block and like toggles, and the profile upload. The fix is to keep the composed stream, falling back to the unbound observable when `rxViewer` is null, and to subscribe to that. I'm choosing an expression with an elvis fallback over reassigning a `var`. It keeps each site to a single immutable value and makes it obvious that the null-viewer case is the plain observable.

Some sites use `it.bindLifecycle()` and others use `rxViewer.bindLifecycle()` relying on smart cast. Both behave the same, so I'm leaving that alone to keep the change focused. I need to apply the same fix at every site, including the nested profile upload inside the token callback. Missing one would leave exactly the inconsistency I'm removing.

There are edge cases to watch. A false result whose throwable is null now produces `(false, null)`. That still respects the contract, because callers must not treat the string as a token when the flag is false. More significantly, the lifecycle binding now really disposes streams when the owner ends. Once that happens, `end`, `onSuccess` and similar callbacks may never run. Any caller that relied on a callback always firing, such as dismissing a progress dialog, needs a look. Probably that is fine, since the screen is already gone. Callers that pass null keep the old unbound behaviour.

Tests should pin down the following. With no signed-in user, `requestToken` calls `end(false, "firebaseUser is null!")` and never calls it with true. A successful fetch still yields `(true, token)`. A failing `getIdToken` yields false with its message. For each request type, passing a lifecycle owner and then ending that lifecycle should dispose the subscription before the response arrives, so that no success or failure callback fires. Passing null for `rxViewer` should still complete normally.